The login module finds its server by reading a manifest meta-data entry. If that entry is missing, requests go to a broken address or fail. This is the only place the SDK looks it up this way. Login, registration, init and send-code calls should use the same server address as the rest of the SDK, so one setting controls every request.

Right now `KKKCoreManager.request` reads `KKK_SERVER_URL` from the application's meta-data on every call. It only catches `NameNotFoundException`. If the app has no meta-data bundle, `metaData` is null and the `getString` call throws. If the key is absent, `getString` returns null, so the server becomes null, and the path gets appended to that. The base module already has a shared server-URL lookup in `Constants`, so I'll use it: `new Constants().getServerUrl(context)`. That keeps this module from carrying its own copy of the config. The `PackageManager` and `LogKKK` imports then go away.

The shared URL probably already ends with a slash, so the callers' paths need to lose their leading one. That means "k3/init", "k3/login", "k3/register" and "k3/sendCode" in `LoginActivity` and `LoginPhoneFragment`. I still need to check how `getServerUrl` behaves before this is settled. A Robolectric test of `LoginActivity` against a local server should confirm that init, login and send-code reach the expected endpoints through the shared URL.